On the to-do list screen, the floating action button hides when the user scrolls down and comes back when they scroll up. But the scroll handler reacts to scroll changes anywhere in the window's view tree and is never unregistered, so it can keep running after the screen's view is gone. It should respond only to this screen's scroll view and stop with it.

Right now the fragment registers its hide/show logic through `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. That observer belongs to the whole view tree, so the callback fires for scroll changes in any view in the window, not just `scrollView`. Nothing removes it, so it probably outlives the fragment's view and can run against a stale or cleared `binding`. One fix would be to keep a reference and remove it in `onDestroyView`, but that is extra bookkeeping that is easy to get wrong. Attaching the listener directly to the `NestedScrollView` via its own `setOnScrollChangeListener` scopes it to that view and ends its lifetime with the view. NestedScrollView's listener also avoids the platform `View` variant, which needs a newer API level.

I'll pass an explicit `NestedScrollView.OnScrollChangeListener` so the early exit after hiding the fab can use `return@OnScrollChangeListener` instead of the old label. The body stays the same: it still reads `binding.scrollView.scrollY` rather than the callback's parameters, and it keeps `positionY` as the last offset. A test should check three things: scrolling down hides the fab, scrolling up shows it again, and no callback reaches the view after the user leaves the screen.